When Android recreates one of the device info fragments, for example after a configuration change or process death, earType comes back as 0. No ear-type branch matches, so the screen behaves as if no device model is set. The fragment should keep its earType across recreation so it goes on acting for the right model.

Right now earType is set only through the int constructor, or stays at 0 in this class's no-arg constructor. When the framework recreates the fragment it calls the no-arg constructor, so earType is 0 and every type check falls to its default branch. The class comment even records this. The cause is that the value lives only in a field and is never persisted. Moving the value into setArguments would be the more usual route, but that means changing every call site that builds these fragments. Saving it in onSaveInstanceState and reading it back in onCreate fixes recreation without touching callers. I read the bundle only when it is non-null, so a fresh creation with a null bundle keeps the constructor value.

The same gap exists in the sibling fragments, such as ele_cc2, ele_cg, ele_t1pro and ele_key, so I apply the same "earType" save/restore pattern there and update their comments too. Other instance state, such as callbacks, is still lost. A test should recreate the fragment and assert that earType survives.